The settings content observer that BabyPhone registers in onCreate is never unregistered. It sits on the application context, so it outlives the activity. After the activity is destroyed, any system setting change still reaches it and reapplies immersive flags to a dead window. It also keeps the activity alive. The observer's lifetime should end when the activity is destroyed.

Right now onCreate builds a SettingsContentObserver in a local variable. It registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Because the reference is local, nothing can ever unregister it. The application context lives longer than the activity, so every destroyed BabyPhone leaves an observer behind, and the observer probably holds the activity. I'll keep the reference in a field and override onDestroy to unregister it from the same application-context resolver before calling super. I could instead register on the activity's own resolver, but the registration is deliberately on the application context. Unregistering through the same resolver mirrors the registration and is the smaller change.

The existing immersiveFlagsComeBack test should confirm the observer is gone. It needs an ActivityController instead of launch() so it can call destroy(). After destroy, it clears the visibility to 0 and notifies a change on Settings.System.CONTENT_URI. After idling the main looper, it checks that the decor's visibility is still 0.